The home clip list presenters, including the sixth variant, still get their HomeApi service from the RadarLog library, which other call sites reach through `service`, `create` or `getService`. Networking service creation should come from the app's own networking layer, consistently across every HomeApi caller.

Right now `ClipList6Presenter.fetch` calls `RadarLog.service(HomeApi::class.java)` and then `getPageByUrl` with `params4.url`, `params4.params!!`, `getPage()` and `getPageSize()`. It subscribes the result with a `ClipList6Subscriber`. The HomeApi instance comes from a library under `com.galravan.radar`. Other callers reach the same API through three differently named RadarLog entry points. I want one app-level factory, `ApiClient.create` from `app.net`, so each call site swaps only how it obtains the service and its imports. I am not adding a cached field in the presenter. The sibling providers' comments say each call builds or fetches a fresh instance. Whether `ApiClient.create` caches still needs a look.

The request itself stays the same: same url, params, page, page size and subscriber. The `!!` on `params4.params` still throws before any request when params is null. Every other RadarLog user has to move in step: the base presenter, the other clip list variants, the category, card and new-soon presenters, and the small provider objects. Any RadarLog import left behind should be checked. A test should pin down that `fetch` calls `getPageByUrl` with exactly these arguments and subscribes `ClipList6Subscriber`.